The activities that host ads and folder paths carry leftover clutter that IDE inspections and lint keep flagging. In UnzipActivity, ROOT_PATH calls toString() twice in a row on the same value. Several findViewById results are cast by hand to RecyclerView or FrameLayout even though the target type is already clear. These warnings bury the ones that matter. The same cleanup is wanted across UnzipActivity, SelectFolderActivity and TemplateXlsxActivity, and it must not change what any of those screens show or do.

In UnzipActivity, ROOT_PATH is built from Environment.getExternalStorageDirectory() with a second toString() on an existing String. That call just returns its receiver, so removing it leaves ROOT_PATH the same, along with mParentPath and the back-press comparison against ROOT_PATH. rvPath is assigned with an explicit (RecyclerView) cast from findViewById, while the neighbouring progressBar, layoutNoFile and rvFile lookups already rely on the generic return type. The ad setup in initNative casts native_view to FrameLayout before passing it to AdsUtil.addAdmobBanner or AdsUtil.showNativeAds.

I drop the casts and let findViewById infer its type from the field or parameter it is assigned to. That is less noisy than keeping the casts and suppressing the warning. Once no cast remains, the FrameLayout import is unused and goes too. This works only if the AdsUtil parameter types are a single, specific ViewGroup type. If any of those methods is overloaded on the container argument, removing the cast would make the call ambiguous, so I still need to check the AdsUtil signatures. The same pattern appears in SelectFolderActivity's initNative and across the style branches in TemplateXlsxActivity, so I clean those up together and drop their FrameLayout imports.

Behaviour does not change: the same view reaches the same method, and the inferred generic cast still fails at runtime if native_view is ever not the expected type. Compiling is the main check. A quick run through each ad style branch should confirm that banners and native ads still land in native_view.